During an incoming call the overlay's mute control silences the ringer on the first press. On the second press it switches back to normal ringer mode but sets the ring volume to zero, so the phone stays effectively silent. The second press should bring back the ring volume the user had before muting.

The toggle in Overlay works off the static isMute flag. It starts true, so the first call sets RINGER_MODE_SILENT and flips the flag. The second call sets RINGER_MODE_NORMAL and then calls setStreamVolume on STREAM_RING with a hard-coded 0. Leaving "silent" therefore just moves the user from silent mode to normal mode at volume zero. The user's real ringer volume is lost, and unmuting does nothing they can hear.

My fix is to read the STREAM_RING volume just before going silent and keep it in a new static field next to isMute. The unmute branch then writes that saved value back. An alternative is to only restore the ringer mode and skip setStreamVolume. I'd rather explicitly set back the exact volume seen at mute time than depend on the platform to keep it across a silent switch.

One edge case: if the user unmutes without having muted in this process, the saved value defaults to 0. Because isMute starts true, the first call always mutes, so that case should not happen.

A test should set a known ring volume such as 5, toggle twice, and assert the ringer is back in normal mode with ring volume 5, not 0.